The order-confirmation bean still uses capitalized Kotlin property names such as Balance, ByName and CouponList, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions and with the other entity beans, which are moving to lower camel case. Callers should get conventional property names, while JSON parsing keeps filling the same fields as before.

Right now ConfirmOrderBean and its nested UseMuid class declare properties whose names match the backend JSON keys exactly: Balance, ByName, Amount, PlanAmount, OrderAmount, PhotoURL, CreateTime, CouponList. Gson maps JSON onto fields by name, and that exact match is the only reason the names are capitalized. If I just rename them to camel case, deserialization quietly leaves them null. So each renamed property gets @SerializedName carrying the original key, which keeps the wire format unchanged. I keep the acronym-style ones, DOID, MUID, DPName and UID, as they are. That matches what the sibling beans do with DPName and UID. It also avoids awkward casing choices.

Every Kotlin caller that reads confirmOrderBean.Balance, .CouponList, the UseMuid fields and so on has to switch to the new names, while Java code using getBalance()/getCouponList() keeps working, since the renamed properties generate the same getter names. The compiler will catch those. This bean is Serializable and may be passed through an Intent. Its field names change, so a serialized instance from an older build would not read back cleanly, though that is probably not a concern within one process. A test should deserialize a sample JSON with the capitalized keys and check that balance, couponList and the UseMuid photoURL/byName fields are populated.